The logic that rewrites a user's My Folder path for a different user is copied in two places: the default content container service and the metadata-folder-based projects service. The two copies can drift apart. Both should behave identically, with the swap defined once.

Right now both services take the current user's My Folder path and look for the last "/" + currentUserId + "/" segment. If they find it, they splice desiredUserId into that segment alone. If not, they fall back to replacing every occurrence of currentUserId in the path. The code is duplicated verbatim, and the explanatory comment with the "/Users/u1/My Folder" example lives only in the default service. The metadata-folder subclass extends DefaultContentContainerServiceImpl, so a protected helper on the parent is the natural home. A static utility elsewhere would add a file for no gain. I'll move the example into the helper's Javadoc and leave only the "unchanged when forUserName is the current user" note at the call site.

Behaviour must stay exactly as before. That includes the fallback branch, which still replaces every occurrence of the id when no bounded segment exists. Tests should pin down several cases. The "/Users/u1/My Folder" case must give "/Users/u2/My Folder". An id that also appears as a substring elsewhere must swap only its own segment. The same-user case must return the path unchanged. A path without a trailing slash after the id must hit the replace fallback.